On the drug addict list screen, deleting a person can remove the wrong row. If the list refreshes, or another row is tapped, while the confirmation dialog is open or before the server replies, a different entry disappears from the screen. The displayed list should then no longer match what was actually deleted. Only the row the user confirmed should be removed.

Right now the child click handler records the tapped row's index in `position`. The observer on `deletePersonObserver` calls `adapter.removeAt(position)` once the reply comes back with code 200. The index is only meaningful if nothing changes in between. Any later child click overwrites `position`, and a refresh or load-more can reorder or replace `adapter.data`. When the reply finally arrives, the index may point at another person. It may even point past the end of the list.

I'll capture the item itself instead of an index. It gets stored in a private nullable field inside the dialog's confirm callback, so merely opening the dialog and cancelling does not set it. When a successful reply arrives, I look the item up with `adapter.data.indexOf` and remove it only if it is still present, then clear the field. If a refresh already dropped it, the removal is skipped and the toast still shows. `indexOf` relies on equality of `DrugAddictBean`, which probably means reference or data-class equality. After a refresh that reloads fresh objects, the lookup may miss, which is acceptable. `position` stays for other uses; its comment just loses the delete wording. A test should confirm, delete, click another row, then deliver the reply and check that the confirmed row is removed and the other remains.